Several screens that hand a picked photo to OCR or upload (plate recognition, driving licence, avatar) check the image picker's result with bare numbers, 1004 and 9000. Nobody can tell what these mean, and they can drift from the picker's codes. The checks should use named values instead.

In this fragment's onActivityResult, plate recognition runs only when resultCode is 1004, data is non-null and requestCode is 9000. Then the first ImageItem from "extra_result_items" goes to ocr_vehicle_plate. The same literal pair appears in the home, customer-detail, repair-history, online-order, my-info and licence-scan screens. Nothing ties 1004 to the picker, and nothing ties 9000 to the code used when the picker is started. If either side changes, the result is silently dropped.

I'll compare resultCode against ImagePicker.RESULT_CODE_ITEMS, which should be the picker's own value behind 1004, so I import ImagePicker here. I'll compare requestCode against a REQUEST_CODE_SELECT constant, which is clearer than keeping 9000 in each class. Where that constant lives, probably a shared base class, still needs a look. So do the startActivityForResult calls: they must use the same constant, or the check never matches. The null-data guard and images.get(0) stay as they are. A test should pin down that a picker result with that request code still reaches OCR.